The biometry upload analytics event still relies on unclear helper names for its serializer and base class, and it uses the old upload-state conversion. It needs to build on the shared analytics event base and the same serializer lookup as the other analytics events. That way its payload is encoded and sent through the common analytics path.

BiometryUploadEvent currently extends an AnalyticsEvent imported from mr. It obtains its serializer through t_2.c(typeOf<...>()) cast to c_2, and its buildEventData calls uploadState.toRepresentation(). The common analytics base now lives in the analytics package. It takes a KSerializer<T> and encodes buildEventData() with it in encodeData. UploadState exposes toStatus(), which returns its JSON data. Because of this, the biometry event has to move to that base, or it will not fit the tracker and mapper path.

I'll import analytics.AnalyticsEvent and use kotlinx.serialization's serializer(typeOf<BiometryVerificationAnalyticsEventData>()) cast to KSerializer. That matches the navigation event, so I'm keeping the reflective form rather than the reified serializer<T>() that UserActionEvent uses. The event name "biometryUpload" and the biometryType argument stay the same. A test should encode the event through the data mapper. It should check that eventName is "biometryUpload" and that the data contains the upload state's JSON and the biometry type. Other call sites of toRepresentation probably still need a look.